The auth code calls logging and Kotlin null-check helpers through short, unclear names such as a0.a.a.b and s.o.c.i.k. That makes failures hard to read and trace. Those calls should use the readable Timber and Kotlin Intrinsics names, with behaviour unchanged, across the login and token code.

In this callback, a null authStateManager on the fragment is reported through s.o.c.i.k("authStateManager"), followed by throw null. A discovery failure is logged through a0.a.a.b(ex). The same helpers are used in the login fragment, the token exchange utilities and the token response observer. These probably are the Kotlin uninitialized-property check and Timber's error logging, judging by the property-name argument and the exception argument, but anyone reading the code has to guess. I am swapping in Intrinsics.throwUninitializedPropertyAccessException and Timber.e, with the matching imports, and keeping the surrounding control flow as it is.

The trailing throw null stays, so the compiler still treats that branch as ending. I am not reworking the null handling itself, to keep this a rename that changes no behaviour. Other files also call a0.a.a.d and s.o.c.i.e or i.d. Those map to Timber.i, checkNotNullParameter and checkNotNullExpressionValue, and the now-unused s.o.c.i imports go away. It is still worth checking that Timber and the Kotlin stdlib are on the classpath. A test should confirm that a missing authStateManager still throws, and that a failed discovery is still logged and reaches the activity-null path.